The camera code publishes two screen rectangles each frame. Their names do not say what they hold: `blockingIds` and `bufferB` are really the visible view and a wider area used to keep entities awake. The flags `heroBlocked` and `partnerBlocked` actually mean "fully on screen". `activeUnit` is really the entity that layer 0 follows. Several comments also refer to `Menu` and `Popup` where the code calls `MenuLayout` and `TouchRouter`. I want these names and comments to describe what the values mean, so that visibility and culling code reads correctly. Behaviour must not change.

At the end of `updateCamera`, two four-element arrays are filled in 8-bit fixed point. The first, `blockingIds`, spans from `cameraX`,`cameraY` to `cameraX + 640`,`cameraY + 360`, which is exactly the screen. The second, `bufferB`, is the same area widened by 448 on the left and right, 252 above and 108 below. Their readers confirm what they are for. Drawing and the on-screen tests use the first: `Entity.isVisible`, the draw check in GameWorld, PlayerCharacter's aim clamping and target filter, and BotUnit's sight checks. Wake-up and despawn logic uses the second: `Entity.isAwake`, `tickShot` destroying shots that leave it, and the kind-9 check. So `viewRect` and `activeRect` are honest names. The class overview comment already talks about "visible rectangles", and the comment above `heroBlocked` already calls the array viewRect. The code has simply lagged behind the understanding.

The two booleans have the same problem. `heroBlocked` is set from `isRectInside(player.hitRect, ...)` against the view rectangle, and `partnerBlocked` does the same for the companion. That is an "in view" test, not a blocking test, so `heroInView` and `companionInView` fit. `activeUnit` is only ever read to decide whether layer 0 is positioned from the entity's `stats[11]` and `stats[12]` instead of the camera, and it is cleared to null on reset. `viewTarget` describes that role. While I am there, the comment above that branch says `coords[11]` although the code reads `stats`, so I fix it. The prose comments that name `Menu` while calling `MenuLayout`, and the one that names `Popup.isSelected`, get corrected to the real class names.

I considered wrapping the rectangles in a small type or adding accessors. The code, though, indexes these arrays directly everywhere and passes them straight into `rectsIntersect` and `isRectInside`, and the spawn logic reads individual slots like `[2]` and `[0]`. A plain rename keeps every call site shape identical and keeps the change mechanical. A new abstraction would touch semantics and risk subtle index mistakes. The arrays stay `int[4]` allocated in the static initializer block, with the same slot meaning: 0 and 2 are x, 1 and 3 are y.

The fields are public statics, so the rename has to reach every file that reads them. Entity, BotUnit and PlayerCharacter clearly do. Other classes probably do as well, and I need a project-wide search for `blockingIds`, `bufferB`, `activeUnit`, `heroBlocked` and `partnerBlocked` before I consider it done. The booleans are package-private, so any reader would sit in the same package, but that still needs a look. Comments mentioning the old names, such as the enemy-spawn notes about `blockingIds[2]` and `blockingIds[0]`, should be updated so they do not point at names that no longer exist.

The edge cases are about precision, not logic. In expressions like `cameraY + 360 << 8`, the shift binds after the addition, so the whole sum is shifted. The rename must leave those expressions untouched. `viewTarget` can be null, and the else branch that places layer 0 at the camera must stay as it is. Nothing about the order of clamping, panel offset and shake before the rectangles are written should move.

The main check for a test is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned. For a fixed camera position, `viewRect` and `activeRect` should hold the same shifted values the old arrays did. `Entity.isVisible` and `isAwake` should give the same answers for an entity just inside and just outside each rectangle. `heroInView` should flip exactly when the player's hit box leaves the screen.